The expert plan detail screen no longer builds. The shared expert header layout, the included plan-content block and several rows in the screen's own layout now use different view ids, and the screen still points at the old ones. Sibling screens that use the same header are being brought in line at the same time. The screen must compile again and look and behave exactly as before: the follow toggle, avatar and nickname, win-rate and recent-record labels, medal badges and strip, coupon amount, post time, and the locked or unlocked content area. Nothing visible to users should change.

Today the activity binds to the `ListScreenBinding` generated from its layout. It reaches into `headerInclude` for the avatar, nickname, follow button, win-rate text, label and bar, recent-record text, profile text, the month, week and rank badges, and the honour medal recycler. It reaches into `emptyStateInclude` for the plan-content container, payer count, divider and content text. On the top-level binding it uses `roundButton` for the coupon amount and `emailView5Text` for the post time. The layouts behind those bindings have had their ids renamed, so every one of these field references now fails to compile. The logic itself is fine. Only the names it resolves against have moved.

The cause is purely the id rename. The fix is to point each reference at its new binding field and leave all behaviour untouched. The other screens sharing the header show the same mapping: `followButton` becomes `actionButton`, the medal recycler becomes `listView`, the nickname becomes `infoText`, and the element each screen hid in `onCreate` becomes `headerLayout`. That gives me a consistent target. I won't add aliases, wrapper accessors, or a second copy of the old layout to keep the old names alive. That would split the shared header back into variants, which the rename is probably meant to end.

The risky part is that several new names don't describe their role. The month badge becomes `iconOne`, the week badge becomes `avatarImage`, and the rank badge becomes `iconTwo`. On the win-rate side, the bar becomes `nameText`, the label becomes `footerText`, the rate becomes `countText`, the recent record becomes `levelText` and the profile becomes `tagText`. In the content include, the container is `llPanel` and the texts are `firstText`, `secondText` and `thirdText`. A mismatch here would still compile, because every one of these is a View with `setVisibility`. I have to check each mapping against the layout XML and not guess from the names. That matters most where the typed calls differ: `ImageView` for the badges and `setText` for the texts. `headerLayout` also needs a look. Hiding it must hide only the small element this screen used to hide, `vipTag`, and not the whole header. Otherwise the avatar and follow button would disappear.

Beyond the renames, everything stays as it is. The follow toggle still passes 2 when selected and 1 otherwise. The coupon label still shows "-¥" plus the amount. The locked branch still runs when `getCon()` is null and `getIs_lock()` is not "0". A `prop_num` of 0 still hides the payer count. The medal list is still hidden when `detailBean` is null. Badge resource selection for values 1–3, and the zero-value invisibility, don't change.

Other places still need updating. `ExpertRopePlanDetailActivity`, `ExpertPlanDetailActivity1` and `ExpertPersonDetailActivity` need the same treatment, and some of that is in progress. The rope screen's hour and minute countdown texts now resolve to `valueNine` and `valueTen`. Any remaining users of these layouts or included bindings elsewhere in the project, including adapters or click handlers that take the binding, also have to be checked with a full build.

For tests, a UI test of this screen should pin down the following. The follow button toggles between "已关注" and "+关注". Picking a coupon updates the round tag text. The post time appears in the expected row. The locked case shows `secondRowLayout` and hides the content panel, and the unlocked case does the reverse, with the content text filled from HTML. The medal strip gets the user's honours. The month and week badges appear in the right spots, which catches any crossed mapping between similarly typed views.